The routine that writes one tagged field value first writes the tag, then calls value writers on the output whose names (writeFixed64, writeVarint32, writeUInt32 and the like) do not say whether they emit a tag of their own. Other serializers and the unknown-field size calculation use the same unclear names. Readers cannot tell at a glance that no second tag is written, and the int32 and enum paths go through a raw varint writer with no stated sign handling. I want every value write and size call after an explicit tag to clearly write the value only, with consistent encoding per field type.

Right now the field writer calls output.writeTag(tag, type.wireType), then switches on type.ordinal() and hands the value to a writer named after its encoding: writeFixed64 for double and fixed64, writeFixed32 for float and fixed32, writeVarint64 for the two 64-bit varint cases and for zigzagged sint64, writeVarint32 for cases 4 and 13, and writeUInt32 for lengths, case 12 and zigzagged sint32. The bytes are probably right, but the names hide the fact that the tag is already out. Elsewhere, TaggedDispatcher writes a length-delimited header with writeVarint, and UnknownFieldSet sizes tags with uint32Size and varint values with uint64Size. That is several names for one idea.

I am moving every one of these calls to the NoTag family: writeFixed64NoTag, writeFixed32NoTag, writeUInt64NoTag, writeInt32NoTag and writeUInt32NoTag, plus computeUInt32SizeNoTag and computeUInt64SizeNoTag for sizing. I could have kept the raw varint names and added comments, but the NoTag names carry the contract in the call itself. They also split signed int32 from unsigned uint32, which writeVarint32 does not. The message case (10) and the bytes case (11) keep their shape: write a length without a tag, then the body or writeRawBytes. Only the length call changes. The message size comes from a cast to androidx.datastore.preferences.protobuf.e and a call to a(null), whose meaning is unclear. I leave that as it is. The bool case still uses writeByte.

The subtle part is cases 4 and 13, which use writeInt32NoTag. If that method follows the usual wire rule, a negative int32 or enum is sign-extended to a 64-bit varint. I still need to check what writeVarint32 did with negatives. If it wrote a shorter form, the output bytes change for negative values. The sizing code, which may live in files I have not changed yet, would then have to agree, or the length prefixes of enclosing messages will be wrong. I also have to confirm that CodedOutput provides every NoTag writer and size method I am calling, and that the remaining callers of the old names are updated or the old names kept.

Tests should cover a round trip for each case in the switch, including negative int32 and enum values, zero and Integer.MIN_VALUE for the sint32 zigzag path, and Long.MIN_VALUE for sint64. They should also check that a nested message's length prefix equals its serialized size, and that UnknownFieldSet's computed size matches the bytes actually written for fixed64, fixed32, varint and group fields.